The MAE set-properties node fails when a column name or property name has a comma in it, for example a column called "Ki, nM". The node stores its column-to-property pairs as one comma-separated list. On reopening the dialog, or in configure/execute, the list is split on every comma. The pairs then shift, so the wrong column gets the wrong property, or the mapping is lost. Such names should survive saving, reopening the dialog and configuring intact. Existing saved lists with ordinary names should keep working.

Today the property list is a flat string of alternating column names and property names, joined with PROPLIST_DELIMITER (a comma). It is read back with a StringTokenizer on commas in several places: execute, two configure paths, and the dialog's loadSettings. The builder that sets selected properties to column names appends colName, a comma, and typePrefix + prefix + "_" + propName. The dialog's save path glues table values the same way. Nothing escapes a comma inside a name, so "Ki, nM" splits into two tokens and every pair after it is misaligned. StringTokenizer also drops empty tokens, and the existing comments lean on that.

I see two ways to fix this. One is to change the storage format to something structured, such as a string array in the settings. That breaks existing workflows and touches every reader. The other is to percent-escape the two problem characters inside each token. Commas become %2C, and the escape character itself must become %25. I choose escaping. Names without '%' or ',' encode to themselves, so old saved lists decode unchanged and the format stays a plain comma list. Encoding must replace '%' first and then ','. Decoding must undo %2C first and then %25. In that order a literal "%2C" in a name encodes to "%252C" and round-trips back to "%2C" correctly.

I'll add a static encode/decode pair on the model, package-visible so the dialog can use it. Every writer has to encode each name separately: the model's builder and the dialog's save loop. The dialog must encode both the column name and the property value before joining. Every reader decodes each token right after nextToken(): execute, both configure loops, and the dialog's load. If any one of these sites is missed, names with commas still break. Old lists that happen to contain a literal "%2C" or "%25" would now decode differently. That seems an acceptable risk next to the current breakage.

The test should run the real dialog with an input spec whose second column is "Ki, nM". It selects the row, clicks "Set selected properties to column names", applies, reloads the dialog with the saved settings, and applies again. The property_list string must come back identical. Then configure should produce an output spec whose Structure column's ct_fields property mentions the decoded property name, r_user_Ki,_nM. That proves decoding happened and the pair stayed aligned.